The free-room finder's day view cannot work today because the task that loads a room catalog's occupancy for a chosen date does not fit the rest of the app. It refers to entry, API-holder and result types that the project does not define. Its date and target holders are untyped. Its construction and call shape also differ from how the other background loads are built and run.

I want this loader to build against the project's real repository, catalog and screen-state classes, and to be the one place where a day's occupancy is read. The separate day-loading helper should go away, so the two paths cannot drift apart.

Right now the loader declares itself as a Kotlin suspend function type from a coroutine scope to a result, and it switches on `kind` across three modes. Mode 2 is the one the free-room finder relies on. It casts `secondSource` to `Entry?`, `thirdSource` to `ApiHolder`, and `fourthSource`/`fifthSource` to a bare `MutableValue`. It pulls `holder.api`, calls `fetch(id, day)`, casts the result to `FetchResult`, and writes it into the target. The room-data file separately has `loadRoomDay`, which reads `rooms/<catalog>/<date>.json` through `Repository.fetchFile` and decodes it with `RoomDaySerializer`. That gives two readings of the same data, and only one of them matches real types.

The cause is a naming and shape mismatch. The catalog entry is actually a `RoomCatalog`. The holder is `AcademicState`, and its API lives in `repository`. The API type is `Repository`. `MutableValue` takes a type parameter. The other background loads, such as the primary and side loads, implement `s81`, whose `invoke` takes the scope and continuation as plain `Any?`, and their constructors accept a completion. What `s81` stands for is unclear from its name, but matching it is what lets this task be built and started the same way as its siblings.

So I'll make the class implement `s81` and add a `completion: Continuation<*>?` parameter to the mode 1 and mode 2 constructors. The parameter goes unused, because the real continuation arrives through `invoke`. I'd rather not hand-write a state machine. Instead, `invoke` casts the continuation and runs an ordinary `suspend` body, a new `run(scope)`, through `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is the contract the compiled call expects. The existing `when` body moves into `run` unchanged in logic, with only its casts retyped. Reading the day goes through a `fetch(id, day)` extension on `Repository` that decodes a `RoomDay`, so the `FetchResult` cast disappears. `loadRoomDay`, together with its now-unused `Json` instance and `LocalDate` import, leaves the room-data file, and that file's header comment should say that `DataLoadTask` reads the day.

Mode 2 has three edge cases, and each one has to end with the target cleared to null. The first is an entry that is null. The second is a holder whose repository is null. The third is a fetch that throws: a missing or unreadable day file lands in `runCatching`, and `getOrNull` turns it into null. One difference I still need to check is that the old helper let `CancellationException` through, while a `runCatching` wrapper does not treat it specially. The date is turned into text with `LocalDate.toString`, which gives the ISO `yyyy-MM-dd` form that the file path expects.

Beyond this file, the construction site in the schedule screens probably has to pass the catalog, the `AcademicState`, the date and target holders, and a completion. Any code that called `loadRoomDay` needs to move over to this task. Modes 0 and 1 appear to have no live caller, but their casts still have to compile. Mode 0 now takes a `Repository`, and mode 1 passes typed holders to `Loaders.loadAll`.

A test should pin down mode 2's outcomes. A null catalog clears the target. A null repository clears it. A valid day file yields the decoded `RoomDay`. A failing read clears the target rather than throwing. It should also check that `invoke`, given a continuation, either returns `Unit` directly or suspends and later resumes that continuation with `Unit`, so the compiled-call shape is actually honoured.